The in-app web screen still relies on the app's older helpers for share/login activity results, URL query parsing and link interception. The other screens are moving to the shared utility layer, so this screen needs to move too. Left as is, it would keep hooks that the rest of the app no longer sets up: share or OAuth callbacks may not arrive, and links may be routed differently here than on the other screens. The web screen should behave like every other screen in these three areas.

Right now the web screen does three things through the app's older helpers. It parses the incoming url's query with UrlUtils.parseParams to read an optional "title". It forwards every activity result to ActivityResultHandler.listener. Its WebViewClient decides whether to take over a link with IntentUtils.interceptUrl. The old handler is already inconsistent: BaseActivity calls ActivityResultHandler.callback, while MainActivity and the web activities call .listener. Other screens are now moving to utils.OauthUtil.shareAPI, utils.SchemeUtil and the renamed IntentUtils entry points, so this screen would be the odd one out.

I'll keep the class structure as it is and swap each call for its shared counterpart. SchemeUtil.getUrlMap replaces the query parsing. OauthUtil.shareAPI receives the results. IntentUtils.routeUrl becomes the return value of shouldOverrideUrlLoading, which is the same call WebMatchActivity now uses up front. Whatever routeUrl returns must still mean "handled, don't load in the WebView." The title lookup calls containsKey and then get(...).toString(), so the map that getUrlMap returns needs a compatible shape. Its handling of a url with no query also needs a look.

WebActivity extends BaseActivity and calls super.onActivityResult. BaseActivity now forwards to the same shareAPI, so results will probably reach it twice. That needs checking, and maybe one of the two calls should go. The FILE_CHOOSER_REQUEST_CODE branch and its null-data handling stay as they are. A test should pin down four things: a "title" query parameter still sets the toolbar text, a url the router claims stops WebView loading, an ordinary http link still loads, and a file-chooser result with null data does not crash.